The DSA key factory works, but its method parameters and local variables have generic, numbered names: `keyspec`, `cls`, `obj`, `biginteger1` through `biginteger3`, `dsapublickey`, `key1`, `exception1`. This makes the code hard to follow, especially where several values of the same type are passed to a constructor in a particular order. I want the names in the private-key, public-key, get-key-spec and translate-key paths to say what each value is. Behaviour, debug output and the public API must stay exactly as they are.

The factory has four methods that matter here. `engineGeneratePrivate` builds a `DSAPrivateHWKey` from a `DSAPrivateHWKeySpec`, or builds a key pair from a `KeyLabelKeySpec`. `engineGeneratePublic` accepts a `DSAPublicKeySpec` or an `X509EncodedKeySpec`. `engineGetKeySpec` goes the other way. The translate method converts a foreign key by getting its spec and regenerating it. All of them are wrapped in `debug.entry`/`exit`/`exception` calls that pass the working values along. The logic is fine. The problem is that the names carry no meaning.

The worst spot is `engineGeneratePublic`. It pulls `getP`, `getQ`, `getG` and `getY` into `biginteger`, `biginteger1`, `biginteger2` and `biginteger3`, then calls `new DSAPublicKey(biginteger3, biginteger, biginteger1, biginteger2)`. A reader has to track back to see that this is (y, p, q, g). Naming them `p`, `q`, `g` and `y` makes the argument order obvious and easy to check against the constructor. Elsewhere, `cls` becomes `specClass`, the debug `obj` array becomes `args`, `exception1` becomes `e`, and the parameter `keyspec` becomes `keySpec` to match the usual Java casing. The key and spec locals become `privateKey`, `publicKey`, `publicKeySpec` and `dsaParams`.

I am keeping this to a pure rename. The code invites more. The `KeySpec` is cast to `DSAPrivateHWKeySpec` five times in one constructor call, and the `DSAPrivateHWKey` branch of `engineGetKeySpec` computes `params` and then calls `getParams()` again three times anyway. Hoisting those would be reasonable, but it changes the shape of the code and makes review harder. A rename-only change can be checked mechanically, so I am leaving `class1`, `class2` and `params` alone as well.

I need to watch for scoping collisions. In `engineGeneratePublic`, both branches declare a `publicKey`, but each sits in its own block, so that is legal. In `engineGetKeySpec`, a local named `dsaParams` of type `DSAParams` differs only in case from its type, which Java allows. The local `keySpec` there does not clash with anything, because that method's parameter is `specClass`. In the translate path, `key1` becomes `publicKey` alongside the existing `key` parameter, which is fine. Renaming parameters of overridden `KeyFactorySpi` methods has no effect on callers. Every debug call must keep the same `strings[...]` index and the same value in the same position, so trace output stays identical.

Nothing outside this file should need to change. Everything renamed is either a local variable or a parameter name, and neither is visible to other classes. I should still probably run a full build to confirm that no reflection or generated code depends on these names, though that would be unusual for locals.

Tests should pin down that behaviour is unchanged rather than test the names. A `DSAPublicKeySpec` built from known p, q, g and y should produce a key whose `getY()` and params return those exact values. That check catches any slip in the (y, p, q, g) argument order. Round-tripping a public key through `engineGetKeySpec` with both `DSAPublicKeySpec` and `X509EncodedKeySpec`, then regenerating it, should give an equal key. Translating a foreign DSA public key should yield the same Y and params. Passing an unsupported spec class should still raise `InvalidKeySpecException`.